The recommend page code no longer builds. RecommendMainFragment, and HomeFragment alongside it, read and set several members of the view pager and the pager adapters as if they were Kotlin properties: the scroll-enable flag, the staggered and list child fragments, and the current fragment item. Those members probably exist only as plain get/set functions, so the property-style uses do not resolve. The fragments should compile again against those classes with no change in behaviour. Swiping should stay enabled only on the linear page, and the child-fragment lookups should still return null until their pages exist.

RecommendMainFragment turns swiping on the view pager on or off through `recommend_view_pager.enableScroll = mSelectedPageIndex == PAGE_RECOMMEND_LINEAR`. It does this once at setup and again in `onPageSelected`. Its two lazy child lookups read `mRecommendViewPagerAdapter.recommendStaggeredFragment` and `.recommendListFragment`. Each lookup sits behind a page-created flag and an `isInitialized` check and returns null otherwise. The fragment also exposes `val pageCategoryId`. Property syntax like this only resolves when the other class declares a Kotlin property or is Java with bean-style accessors. Those classes most likely declare `setEnableScroll`, `getRecommendStaggeredFragment` and similar as ordinary functions, and Kotlin does not map those to properties. That is the build failure.

One option is to turn those functions into properties in the pager and adapter classes. I'd rather not. Other callers likely use the function form, so that edit would spread, and I would need to check each of them. The smaller fix is to call the functions directly: `setEnableScroll(...)`, `getRecommendStaggeredFragment()` and `getRecommendListFragment()`. For the same reason `pageCategoryId` becomes `fun getPageCategoryId()`, probably because its callers use the call form. None of the conditions change: the null guards, the linear-only swipe rule and the staggered-return handling all stay as they are. The related breakage elsewhere needs the same treatment. HomeFragment uses `setCurrentSelectedPosition` and `getCurrentFragmentItem()`, and `currentRecommendMainFragment` becomes a function. RecommendStaggeredFragment needs a few members widened from private to internal and its `OnLoadMoreListener` import. The videos callback needs its list typed as `MultiItemEntity`. The expand adapter gains a positional payload `convert`.

The check is mainly that the module compiles. Beyond that, a test should confirm three things. Swiping is enabled only while the linear page is selected. Both child lookups return null before their view-created callbacks fire. `getPageCategoryId()` returns the category the fragment was created with.